The base toolbar activity's two abstract hooks have misleading names. `showUserNameDialog` actually returns the layout resource id, and `createDownloadWarningDialog` is the early setup hook. Every subclass inherits this confusion, and the javadoc points readers at the wrong method. The hooks should be renamed to say what they do.

In `CustomServiceActivity` today, the override named `createDownloadWarningDialog` clears `elevationEnabled` and reads the "app_id" extra, which `initData` needs before it sends its request. The override named `showUserNameDialog` only returns `R.layout.activity_custom_service`. Neither creates a dialog. The names mislead anyone reading the class, and they mislead the javadoc on `newIntent`, which says the key is read back in `createDownloadWarningDialog`.

I'm renaming them to `initVariables` and `getLayoutId`, keeping the bodies and call order unchanged. This is a pure rename. The abstract declarations in `CommonToolbarActivity` (and probably `LoginCommonToolbarActivity`) have to change at the same time, along with every subclass, because any override left with the old name would stop compiling because of its `@Override` annotation. The "app_id" comments in this class and in `SpecialCouponActivity` need to name `initVariables`. I'll grep for any leftover references to the old names. A build is the main check. A quick test could confirm that the app id is still set before `initData` runs.